The adapters in the app.graphql.adapters5 package do not compile. They import BuiltInAdapters, ResponseAdapter and ResponseWriter from packages named adapters and json. Those classes live in this package or in Apollo's JSON API. The adapters also call read/write on some fragment adapters and pass a typename field. The generated models name that field __typename. The adapters need to build against the current project and Apollo types, and they should serialize the same way as before.

CasinoJackpotAdapter reads __typename in a loop and then rewinds the reader. After the rewind it hands the same object to JackpotInfoAdapter, and it builds the Jackpot with a non-null assertion on the typename. Its writer emits __typename and then delegates, without opening its own object. The logic is fine. What breaks is the references. The adapters and json packages no longer resolve. JackpotInfoAdapter exposes fromJson/toJson, not read/write, and the model's property is __typename. I keep the local names BuiltInAdapters and ResponseWriter as import aliases, mapping them to this package's Adapters and to Apollo's JsonWriter. That way the method signatures and bodies stay the same. Renaming every use would be noisier and riskier across many sibling adapters. The same edit applies to the other adapters in the package, such as SimpleGridNorbeDexUpdate, TeaserDeepLink, TotalPlayableBalance, JalvedorTeaser and FeaturedCard. Each of those except SimpleGridNorbeDexUpdate, which also moves from read/write to fromJson/toJson, either already calls fromJson/toJson or uses named helpers like readMoney/writeMoney. Those helpers stay as they are.

Behaviour must stay identical. The rewind before the delegate read stays. A missing __typename still throws at the !!. The writer still writes into the caller's open object. A test should round-trip a Jackpot through toJson inside a caller-opened object and then fromJson with the fields in either order. It should check that __typename and the jackpot info come back intact. It should also confirm that an object without __typename throws. The remaining adapters in the package probably need the same import check.